The row-drawing helpers in SocialScreen (list items, party members, targets, inlay slots, item rows, mail entries and mail items) take their position and selection arguments as n, n2, n3, n4, b and b2. It is hard to tell which is the x origin, the row's y, the row index, the selected row or the anchor, and the comments have to use the same meaningless names. I would like these parameters to have descriptive names, with the comments matching, so the layout code can be read and changed safely. Nothing should render differently.

Every one of these private helpers has the same shape. The first short is the left x of the row and the second is the row's y; every draw call passes it straight through, and the secondary lines use n2 + 11 or n2 + GameConfig.fontHeight. The byte is the Graphics anchor handed on to drawImage or drawString, though drawMailEntry and drawMailItem never use it. The last two shorts are compared as n4 == n3 to decide whether TextUtil.drawText scrolls the text, so one is the row's index and the other is the selected row. Those opaque names are the whole problem. The drawMemberRow comment even says "Only the selected row (n4 == n3)", which only makes sense after you have decoded the names yourself.

I will rename the parameters consistently across the methods: left for the x origin, rowY for the y, anchor for the byte, row for the row index and selectedRow for the selection being compared. I am picking one scheme for all of them and not naming each method's parameters separately, because these helpers are siblings that probably get called from the same list-rendering loop. Using the same names makes it clear they follow the same contract. In drawItemRow the boolean b2 gates the whole time column, so I will call it showTime and update the comment that says "When b2 is false". In drawInlaySlot the b2 parameter is not used in the lines I am touching, and its meaning there is unclear, so I will leave it as it is rather than guess.

One method needs an exception. drawMailEntry already declares a local int left for the running x position along line two. In Java a local cannot share a name with a parameter, so calling the parameter left would not compile. I will name it rowX there. It is only copied into lon once, so it does not need to match the others exactly. drawMailItem also copies its x into lon, but it has no local called left, so left is fine there.

I am keeping the scope narrow. Locals such as n5, n6 and n7, and the lon copy, stay as they are. Renaming them would mean working out each width calculation, and that is a separate cleanup. The comment in drawMailEntry that mentions n6 therefore stays accurate. The mark-icon and status positions, the anchor value 24, the colours and the widths do not change. Only identifiers change, and those are not visible to callers.

The risk is small but real. If I miss one occurrence of n or n2, the code stops compiling, which is easy to spot. The worse case is swapping a name by mistake, for example writing row == selectedRow where the code meant something else, or passing rowY where left belongs. The comparison is symmetric, so switching to selectedRow == row is harmless. For the coordinates, I need to check that each first argument that was n becomes left (or rowX) and each that was n2 becomes rowY, including the clip rectangles and the (short) casts that add UiLayout offsets.

No tests need new assertions, because the behaviour is meant to be identical. What should be pinned down is that the project still compiles and that existing rendering checks, if there are any, produce the same output. Those checks would cover the selected row scrolling its name, the time column being blank when showTime is false, and unread mail entries being offset by the icon width. If there is no rendering test, a quick visual pass over the social, inventory and mail screens in both the selected and unselected states would confirm nothing has moved.